The three picture lookups in TspictExt (full image, thumbnail, and the IDRECO existence check) each manage a raw database cursor alongside the CustomCursor wrapper. They close that raw cursor by hand in their finally blocks instead of closing the wrapper the way the rest of the data layer seems to. This duplicated cleanup is easy to get wrong and drifts from the common pattern. The lookups should close their cursor through the shared helper, with the same results and error reporting as today, so cleanup stays consistent and easier to maintain.

Right now each of the three query methods in TspictExt declares a com.codename1.db.Cursor named rawCur before the try. It assigns rawCur from database.executeQuery and then wraps it in a CustomCursor local to the try block. Because the wrapper only exists inside the try, the finally block can't reach it. So finally null-checks rawCur and calls rawCur.close() directly, then calls DatabaseHelper.close(database). The same shape repeats in the full-picture read (FIPICT), the existence check (IDRECO), and the thumbnail read (FITHMB).

The real problem is scope. The code holds two handles to one resource, and cleanup goes through the lower-level one. That is why the Cursor import exists at all, and it is why every method carries its own hand-written null check. I would rather the code rely on one handle, the CustomCursor, and close it through DatabaseHelper, the same helper already used for the database in these finally blocks. I still need to confirm that DatabaseHelper has a close overload that accepts a CustomCursor and handles null. I also need to confirm that closing the CustomCursor closes the underlying cursor. If either is missing, this change would leak cursors.

The alternative the code suggests is to keep rawCur and simply hoist the CustomCursor declaration. That still leaves two variables for one resource. Instead I declare CustomCursor cur = null before the try and build it inline from executeQuery. Then rawCur and the Cursor import both go away. The finally block becomes DatabaseHelper.close(cur) followed by DatabaseHelper.close(database), inside the existing try that catches IOException and routes it to BRMobileBase.showErrorAndExit.

Edge cases: if getDatabase or executeQuery throws, cur stays null, so the helper has to tolerate null, which the old manual check did. If the CustomCursor constructor throws, the raw cursor it was given would go unclosed. The old code had that variable in hand and would have closed it, so I should check the constructor to make sure it can't throw in practice. Ordering stays the same: cursor first, then database. Query strings, the FBDELE = 0 filter, the bound idreco parameter, and the fromBase64 decoding all stay as they are, so callers see the same return values.

Tests should pin down that each method still returns the decoded bytes or the IDRECO string when a matching undeleted row exists, and null when none exists. They should also check that the cursor is closed in both the success path and the exception path. If a fake DatabaseHelper or a spy cursor is practical, a test should also pass a null cursor into the close path and confirm nothing breaks.